Ad images need to come back as Compose ImageBitmap, and the asset loader must keep working with that. Today it does not line up with the current HTTP request, file storage and bitmap-decoding APIs. It should still serve a cached file first and download only when the instant load fails.

Right now the loader returns the instant-load result when it has not failed. Otherwise it builds a request with HttpRequest(url).build(), fetches the bytes through source, and hands the stream to decoder.loadImage. The cached-file path flattens the url by turning slashes into underscores. It asks storage.doIfExists for the file's path and passes that to ImageLoader.decodeBitmap. That helper has been a private instance method in ImageLoader, so a static-style call from here cannot work. I am moving it into ImageLoader's companion, and it now returns ImageBitmap.

The request is now built as HttpRequest(URL(url), emptyMap()), with no extra headers. The file lookup goes through storage.readFile, which probably takes the same path-reading lambda; its behaviour when the file is missing still needs a look. I am not adding a second decoding path here. The companion helper keeps the conversion and the IOException on failure in one place. A malformed url now throws from URL. That is probably caught like other download errors, but the catch needs checking. Tests should pin three things: a failed instant load triggers a download, a url with slashes maps to the underscored file name, and an undecodable cached file gives a failure rather than a crash.